The activity keeps a boolean called canUpdateProfit, which WelcomeUserCallback sets when the rich-user lookup returns a non-empty result. The name describes a use of the flag, not what it records, so readers mistake it for a permission check. It should be renamed to say that the user is a rich user. No behaviour should change.

Today WelcomeUserCallback sets activity.canUpdateProfit to true in two places. In onSuccess it does so when result.getItems() is non-null and non-empty. In onFailure it does so when the throwable is a JsonSyntaxException. After setting the flag, both paths show profitLayout only if UserHelper.getUserInfo().isWelcome_user(). What the flag really records is that the RichUserIdsResult lookup matched this user, so I'm renaming it isRichUser. I'm not moving the assignment or folding it into profitLayout visibility, because the comment says the flag is set for every matching user, welcome or not.

The field is declared in the activity class, so its declaration and every read have to change too. Those reads probably sit in whatever decides whether profit can be updated, and I still need to find them. The comments here that mention the flag get the new name. A test should check that the JsonSyntaxException path and the non-empty-items path both set isRichUser. It should also check that null or empty items leave isRichUser and profitLayout unchanged.